The two guide screens, the content activity and the second activity, are full of view lookups wrapped in explicit casts such as (LinearLayout), (FrameLayout), (CardView) and (TextView). The build supports generic view lookup, so these casts are redundant noise, and the IDE flags them. The click handler in the content activity also keeps a throwaway Uri local that starts as null. I want both activities tidied so they read cleanly and stop raising warnings. Behaviour must stay exactly the same: the same views, the same visibility rules, the same intents.

Both activities look up their containers, cards, buttons and text views with findViewById and then cast the result by hand. Each cast target matches the declared type of the field or local it is assigned to: gamezopeLayout and adViewContainer as LinearLayout, topAdCard as CardView, admobContainer as FrameLayout, bannerLayout as LinearLayout, the description TextView, and in the second activity the six LinearLayout buttons plus freeAppImage and freeAppText. The project already uses the uncast form in places, for example gamezopeBanner = findViewById(R.id.gamezope) in the second activity. That tells me the generic signature is in use and the compiler can infer the type from the assignment target. The casts add nothing except warnings.

I am dropping the casts rather than changing any declared types. The goal is a cleanup with no change in behaviour. Inference keeps each lookup bound to the same type it has now. If a layout ever held a different view class, the failure would still be a ClassCastException at the assignment, just as it is today. I am leaving alone the conditional structure around the lookups. admobContainer is still assigned only when bannerAdNetwork equals "admob". The null or empty configs guard still decides whether any ad views change visibility.

In the content activity's onClick, the Uri local is declared as null and assigned once, just before setData. I will pass Uri.parse of configs.get(0).gamezopeUrl straight into setData. The URL is still read at click time. The package is still "com.android.chrome", and startActivity is still called with a null options bundle. The fully qualified android.net.Uri declaration disappears with it. Uri.parse is already called by its short name, so no import change should be needed. In the second activity the intent action string literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This matches what the content activity already uses, and the constant holds the same value.

There is nothing new to unit-test. I only need to check that the project still compiles with the inferred types and that both screens behave as before. For that, I will run with configs null, with bannerAdNetwork set to "admob", with bannerAdNetwork set to "startapp", and with nativeAdNetwork set to "startapp". I will also confirm that the gamezope click still opens the configured URL. The existing risks stay as they are, including the index into descriptions and configs.get(0) being read at click time. Fixing those is a separate task.